In the finished-and-closed tab of the special project tasks, tapping a row or its container opens the old "complete" detail screen for special work orders. The processing tab and other work-order lists are being moved onto a single shared detail screen for special tasks. This tab should open that same screen, so that users get one consistent detail view for a special task whatever list they come from.

Right now WorkOrderFinishAndCloseFragment sends users to SpecialCompleteDetailActivity from two places. One is the ll_list_container click. It reads the ProjectOrderTaskEntity from the view tag, puts "taskid" and "is_pustdue" true, and starts the screen with request code 88. The other is the ListView item click, which uses position - 1 to skip the pull-to-refresh header. WorkOrderSpecialProcessingFragment is being pointed at SpecialPushDetailActivity at the same time. The unified detail screen is SpecialPushDetailActivity, so this fragment should open it too. Otherwise the two tabs show different detail screens for the same kind of task.

The fix is small. I swap the import and both target classes, and leave the extras, the request code and the header offset as they are. I still need to check a few things in SpecialPushDetailActivity. It must read "taskid" and "is_pustdue". When opened from this tab it should behave as a finished task. Its result should still fit what onActivityResult here expects for code 88. If SpecialCompleteDetailActivity has no callers left, it can probably be removed, but that needs a search first. A test should tap both a row and its container in this tab, confirm that SpecialPushDetailActivity opens with the right taskid, and confirm that coming back with code 88 still updates the list as before.